The teen-mode password binding is imported under the alias MomentBinding, so the branch in DispatchRunnable that shows the keyboard for the password field appears to be handling a moment screen. That misleads readers. The branch should name the binding by its own type.

In DispatchRunnable's when-dispatch, case 8 casts target to MomentBinding and then uses editPassword to get the input method service. MomentBinding is only an import alias for app.adapter.TeenModePasswordBinding, so the cast is correct at runtime. The name is the problem. Someone reading case 8 would look for a moment layout, and the alias could be mistaken for a real MomentBinding class, or could collide with one later. Dropping the alias and using TeenModePasswordBinding directly both in the import and in the cast makes the branch say what it really touches.

This is a rename only. The cast target stays the same class, so behaviour does not change. I still need to search the file for any other use of MomentBinding, because removing the alias would make such a use fail to compile. A compile check is the main verification. If a test exists for case 8, it should keep asserting that the soft keyboard is requested for editPassword.